In the AI prediction fragment, the two helpers that render a single prediction name their FtbYuceHad parameter `it`. In Kotlin that name usually means the implicit lambda parameter, so readers take these method bodies for lambda bodies and can confuse them with nearby lambdas. Give the parameter a descriptive name so the code reads plainly. Nothing the user sees should change: the same hit/miss icons and the same orange and white result colours.

Today showYuceDataOne and showYuceDataTwo each take an FtbYuceHad named `it`. They read `it.isHitTarget` to choose between the ic_ai_correct and ic_ai_error drawables through Glide. They switch on `it.result` ("胜" and the other known strings) to colour the three result labels. Nothing is broken. The trouble is that `it` in a named function looks like a lambda's implicit receiver-less parameter, and in Kotlin that is misleading. It would also be shadowed by the real `it` if anyone later adds a lambda inside these bodies, such as a scope function.

I'll rename the parameter to `yuceHad`, after its type, and update every reference in both bodies. The behaviour stays exactly the same. The requireActivity and requireContext calls still need the fragment to be attached, and result strings outside the known three still keep the previous colours. I'm not touching that logic here. I'm not wrapping the bodies in `with(yuceHad)` either, because that would hide where isHitTarget and result come from and work against the readability goal.

The same habit shows up in the football adapter. There a local boolean named `any` holds the result of `yuceList.any { it.isHitTarget }`, so it shares a name with the function that produced it. I'll call it `hit` in the same pass, and other spots probably deserve a look too. Since this is a pure rename, compiling is the real check. A test would only pin down that a hit or miss still shows the matching icon and that the colours for each result stay as they are.